The fragments that get a view-model factory by injection, namely the login screen, the login loading screen, walk-in, edit booking, the duration dialog and the booking pager adapter, are still bound to the old `DaggerViewModelFactory` in `com.renvirel.resdiaryplus.di`. The project is moving to the shared `app.di2.ViewModelFactory`, so these injection paths should take and supply that type instead. The mismatch blocks retiring the old factory. The goal is for every injection point to agree on one factory type, so the dependency graph compiles and the fragments keep getting a working factory.

Today `LoginFragment_MembersInjector` holds a `Provider<DaggerViewModelFactory>` next to providers for the `DispatchingAndroidInjector<Object>` and the `MutableLiveData<Exception>` used for retrofit errors. Its constructor, its static `create`, and `injectViewModelFactory` are all typed on `DaggerViewModelFactory`, and `injectViewModelFactory` assigns the value straight to `instance.viewModelFactory`. Because the factory type is now `app.di2.ViewModelFactory`, this injector must be retyped to match. Otherwise the graph hands it a provider of the wrong type.

The fix is a direct type swap. The import moves to `app.di2.ViewModelFactory`, and the field, both constructor and `create` parameters, and the `injectViewModelFactory` parameter change to match. The wiring and the assignment logic stay as they are. I do not wrap the new factory in an adapter to keep the old type alive. That would leave two factory types in the graph, which is the thing this work is meant to remove. The same retyping applies to the injectors for `LoginLoadingFragment`, `WalkInFragment`, `EditBookingFragment` and `DurationDialogFragment`, and to `MainFragmentModule_ProvideBookingPagerAdapterFactory`, which passes the factory into `provideBookingPagerAdapter`.

Several things still need a look. `LoginFragment.viewModelFactory` itself must be declared as `ViewModelFactory`, or the assignment won't compile. `MainFragmentModule.provideBookingPagerAdapter` must accept the new type. A binding for `ViewModelFactory` also has to exist in the component, and any leftover references to `DaggerViewModelFactory` should be checked. A test should confirm that injecting a `LoginFragment` leaves `viewModelFactory` set to the instance the provider supplies, and that the retrofit live data is still injected alongside it.